The skeleton loading composables (`SkeletonBlock` and the multi-line skeleton row) talk to the composer through short, unexplained members: `t`, `q`, `s`, `A`, `H`, `B`, `m`, `a0`, `l`, `h`, `L`, `r`, `Y`, the field `T` with its `T()` call, and the flag `S`. The composer variable is declared as `Composer`, and these members do not belong to that public contract. The code is hard to read and easy to break. It should use the documented `Composer` operations with identical semantics, so skipping, remembering, node emission and group structure all behave exactly as they do now.

Each function starts with `composer.startRestartGroup(...)` and stores the result in a variable typed `Composer`. From there it uses members that only make sense on one concrete implementation. The change checks go through `t` for floats, `s` for booleans and `q` for objects. `A(bit0, dirtyTest)` gates the body. `H` and `B` read and write the remembered slot, `m` skips, and `a0` ends the restart group. The field `T` and the method `T()` give the key hash and the locals map, which is typed as `PersistentCompositionLocalMap`. Nodes are emitted through `l`, the `S` flag, `L` and `h`. Groups open through `r` and close through `Y(true)` and `Y(false)`. Because the variable is typed `Composer`, this is fragile at best, and anyone reading it has to decode the comments to follow the bitmask logic.

I map each call to the public `Composer` operation it stands for, and I keep every argument and every bit of arithmetic as it is. The change checks become `changed(...)`. Overload resolution picks the float, boolean or object variant, so the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 slot values stay the same. The remember block becomes `rememberedValue()` and `updateRememberedValue(...)`, still compared against `Composer.Companion.getEmpty()`. The else branches call `skipToGroupEnd()`, and the scope comes from `endRestartGroup()`. I leave the `scope.d` assignments and the lambdas they capture alone.

The trap is argument order. The old gate takes the bit-0 value first and the dirty test second, while `shouldExecute` takes the boolean first and the int second. So `A(i2 & 1, (i2 & 147) != 146)` becomes `shouldExecute((i2 & 147) != 146, i2 & 1)`, and the 9363/9362 case swaps the same way. Swapping the operands silently would not compile cleanly, or it would mean something else. I also have to read `Y`'s boolean correctly. `Y(true)` closes a node and becomes `endNode()`. `Y(false)` closes a group and becomes `endReplaceGroup()`, which pairs with `startReplaceGroup` at the group keys -1631382292 and -1631111166. In the `z2` branch the column node closes before its replace group. The row's `endNode()` still follows both branches.

For node emission, `l()` becomes `startReusableNode()`. The `S` check becomes `getInserting()`, and the insert path calls `createNode(factory)` while the reuse path calls `useNode()`. The key hash comes from `getCompositeKeyHashCode()`, and the locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. That lets the `PersistentCompositionLocalMap` import go. I still need to confirm that `CompositionLocalMap` actually resolves in this file, because I don't add its import here. The setter order stays as it is: policy, locals, key hash, modifier. A few calls, such as `z0()` and `g0()` in the defaults handling, have no obvious counterpart I'm sure of, so I leave them for now rather than guess.

The same pattern shows up in the toggle button, the loading screens and the uneditable form skeleton. Those need the same renaming, including the `J` calls becoming `changedInstance`, so the whole set compiles against one API. Comments that mention the old names, such as "q, J or s", still need a separate pass so they don't drift out of date.

Tests should pin down behaviour, not names. With unchanged `f`, `f2` and style, `SkeletonBlock` should skip and not rebuild its layer lambda. Changing the transition should produce a new lambda instance. Toggling `z2` should switch between one line and two stacked lines without leaving the slot table unbalanced. Defaulted parameters should still resolve the same way, and recomposition through the captured scope should reproduce the same output.